The StartActivity class has moved to a different package, and the view model's accessor style has changed. So CourseFinishedFragment no longer compiles against the current code. It needs to reference StartActivity at its new location and read the student profiles the way the view model now exposes them.

CourseFinishedFragment imports StartActivity from org.lanritra.isstag.activities. It also reads mStagViewModel.studentStagUserInfos as a property. The package is now org.lanritra.isstag.activity, and the view model's student list is reached through getStudentStagUserInfos(). Until this file follows suit, the build breaks. Sibling fragments such as ExamDatesStudentFragment and EventsStudentFragment get the same two adjustments, so I am keeping the call form consistent across them rather than adding a property alias to the view model.

The rest of the logic stays as it is. studentInfos is still read once when onViewCreated-style setup runs. Its user names are mapped into studentNumbersList and handed to every refresh, so a profile change after setup is probably not picked up until the fragment is recreated. A compile check is the main thing a test can pin down here, plus perhaps confirming that refreshes still receive one user name per stored student profile.